The external-provider login in ExternalLoginInteractor still takes a social token type and insists on a non-null e-mail. The backend now names the HTTP method for the two-factor request, and some providers supply no e-mail. Login must work with the backend-given method and a missing e-mail.

Today loginWithProvider takes a token, a social.TokenType, a non-null email and an optional privacyUuid, and returns a Flow<Any?>. The backend side now has a typed extension that sends the two-factor code to a backend-named URL with an app.rules.HttpMethod and emits UserCredentials on ioContext. The neighbouring interactors are also moving to typed flow/catch/flowOn chains. Because the backend extension takes an HttpMethod, the TokenType parameter no longer matches what the request needs. I am changing tokenType to HttpMethod so the caller's method passes straight through. I am not mapping TokenType to a method inside the interactor, because that would duplicate a decision the backend already makes. Email becomes String?, since a provider may not return one.

The existing rule must hold: only a non-empty id is URL-encoded as UTF-8, and null or empty passes through unchanged. I am importing the new backend extension so the interactor can call it. Callers that pass TokenType probably need updating too. Tests should pin down the following:
- the given method reaches the backend unchanged
- a null email is accepted
- a non-empty id is encoded while a null or empty one is not